View lookups across the app still go through the `R.ViewIds` nested class, imported in some places and fully qualified as `R.ViewIds` in others. The pharmacy list adapter is one of these. Every view lookup should instead use the standard Android generated `R.id` identifiers, so the code matches normal Android conventions and no longer depends on that separate id holder. The adapter should inflate and bind pharmacy rows exactly as it does today.

In `PharmacyAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.pharmacy_list_item` and fills a `PharmacyHolder`. It finds six TextViews through `ViewIds.*`, using an import of `org.evsarix.carecinch.R.ViewIds`: name, fax, phone, address, `tv_pharmacy_types` and speciality. I don't need to know exactly where `ViewIds` is defined. What matters is that the same ids should be reachable through `R.id` under the same names. So the fix here is narrow. I drop the `ViewIds` import and point each `findViewById` at `R.id.<sameName>`, keeping the existing `R` import. Names keep their current spelling, including the mixed camelCase and snake_case `tv_pharmacy_types`. This way the layout ids don't have to be renamed.

This is part of a sweep. `ReviewMedicationDialogFragment`, `RefillRequestDetailFragment`, `AutoCompleteCustomAdapter` and `LabsCategoryFragment` get the same treatment, and further files follow. Any leftover `ViewIds` reference, imported or written as `R.ViewIds`, still needs a search across the project. I also need to confirm that each id name exists under `R.id` so the build doesn't fail. Behaviour should not change, because the holder fields and the tag/reuse path stay the same. The useful check is that a pharmacy row inflates and all six holder TextViews come back non-null.